When a user generates an image, the style prompt held by the image view model is not appended as text. The combined prompt contains the holder object's string form rather than the words, so generations ignore the chosen style. The screen also no longer compiles against the current packages for the loading status and helper classes. Images should use "user text, style text", and the action should build again.

Today the image branch of PromptAction builds finalPrompt by interpolating promptState.value and imageViewModel.prompt. The comment describes "a cat" plus "oil painting" becoming "a cat, oil painting", but prompt is probably a Compose state holder, like promptState. Interpolating the holder uses its toString, not its content, so the request gets the wrong prompt. Reading prompt.value fixes that. I should confirm the property's type in GenerateImageViewModel. The imports are also stale: app.session.SessionSource and app.util.UtilScreen no longer resolve. Both the image and speech branches compare creditsState.value against SessionSource.Loading. I plan to import Loading directly from app.state and check against it.

To keep the other call sites in this file unchanged, I alias app.state.StatusEvent as SessionSource and app.perf.trace.CommonHelper as UtilScreen. That is less churn than renaming every use. I still need to check that those types offer what the remaining code expects. A tap while loading still returns silently in both branches. A test should pin finalPrompt to exactly "a cat, oil painting" for those inputs, and that a loading state drops the tap with no message.